ThreadUtils can run work in the background but offers no way to send work back to the Android main thread. Callers that finish background work and need to update UI or other main-thread-only state have to roll their own handling. A shared helper is wanted.

ThreadUtils today holds a cached thread pool in EXECUTOR and a singleton INSTANCE, and exposes runAsync, which hands a task and an ErrorCallback to execute. Everything runs off the main thread, and nothing in the class brings results back to it. Callers that must touch views or other main-thread state after background work probably each create their own Handler or use an activity-specific method. That spreads the same boilerplate around.

I'll add a static Handler bound to Looper.getMainLooper() and an instance method post(Runnable) that queues the task on it. This matches the existing style of a shared static resource behind instance methods. One Handler is enough because posting is thread-safe. It is a plain post, not a run-now-if-already-on-main shortcut, so ordering stays predictable. Unlike runAsync, it takes no ErrorCallback, so exceptions thrown on the main thread propagate normally.

Because the Handler is built in a static initializer, plain JVM unit tests that load this class will probably need Robolectric or a mocked Looper. Callers elsewhere that currently hand-roll main-thread posting should switch to the new method; they still need a look. A test should check that a task posted from a background thread runs on the main looper.